The measurement notification to the server still uses the old device descriptor type and sends its serial number. The ECG device model has moved to a record that carries a UUID. This request needs to follow that move so that it reports the device's UUID string in the "serialnum" field, and the request keeps building after the old types and packages are gone.

Right now MeasurementNotifyRequest builds the devices array from session.getDeviceDescriptor(), which it types as DeviceDescriptor. It fills "serialnum" from getSerialNumber() and asks SourceRegistry for the source name. It also imports ChannelFilters from ecg.filters. The device model now exposes DeviceRecord, and ChannelFilters lives in the channels package. SourceRegistry.getSourceName takes a DeviceRecord. So this file has to switch to DeviceRecord and the new import. I keep the getDeviceDescriptor() accessor name, which presumably now returns a DeviceRecord. That needs checking in the session class.

I fill "serialnum" from getUuidString(). I keep the key name because the server expects "serialnum". I don't add a separate field, so the payload shape stays the same. The test should pin down that a research built from DeviceInfo with new UUID(7, 9) sends that UUID's toString() as devices[0].serialnum. It should also check the returned id and the position fields. Other callers of getSerialNumber need a look.